The catalogue test for adding a product to favourites stops once the add-to-favourite dialog appears. It never checks what happens next. It should also confirm that tapping the dialog's favourite link takes the user to the favourites screen, so that this path is covered.

Right now the test clicks ivFavourite and waits until the nav controller's current destination is addToFavouriteDialogFragment. It then checks, under a lock on backend.state, that item 1 is in the user's favourites, and it ends there. Nothing exercises the dialog itself. So if the dialog's tvFavourite view stopped navigating, or navigated to the wrong place, this test would still pass.

The dialog lives in its own window, so the activity's view helper probably can't reach its views. Instead I'll get the NavHostFragment from supportFragmentManager by mainFragmentContainer, filter its childFragmentManager.fragments for DialogFragment, and take the last one as the dialog just shown. From that I find tvFavourite through requireView and click it. The test should then wait until the current destination is favouriteFragment. The only new thing needed is the DialogFragment import.